The coupon and reward list shows the "add" button on rows even when the list is not in edit mode, as long as the row has enough redeemable price, quantity or points. A read-only view should never offer to add anything. The add button should only be able to appear in edit mode, and edit mode should keep its current rules for when the button shows.

The adapter's row logic has two branches. For a coupon, the add button becomes visible when the `free_item` rules pass: `free_item` 0 needs `inredeem_price` > 0, `free_item` 1 needs `inredeem_quantity` > 0, and any other value always passes. For a reward, it needs `inredeem_points` at least the reward's points, and, if some of the reward is already used, a cart quantity larger than the used quantity. Neither branch checks `this.edit`, so a list opened only for viewing still shows add whenever those amounts allow it. I will make `this.edit` a precondition for showing the button in both branches.

When edit mode is off, I plan to leave the button's visibility alone rather than forcing it to INVISIBLE. Probably other code in the row setup already sets the non-edit state, perhaps as GONE, and writing INVISIBLE over it would change the layout. That still needs a look. I also need to check view recycling: if `edit` can change while the list is on screen, a reused row could keep a VISIBLE add button from before, so something else must reset it. A test should confirm that with `edit` false the add button never becomes visible, even with enough points or price. It should also confirm that in edit mode both branches behave as before, including the reward case where cart 2 with 2 used hides the button.